One client test asserts how the model-baking context fails for unknown input. It expects an IllegalArgumentException when baking a layer location that was never registered (terras_do_luisao:x / main). It also expects a NoSuchElementException when looking up a missing child part on the baked Modelbala layer. These are failure modes of the engine, not of our mod. The test should go, so the suite only checks our own models and renderers.

Right now `onlyRegisteredLayersAndPartsBake` calls `context.m_174023_` with a made-up `ModelLayerLocation` and expects IllegalArgumentException. It then asks the baked `Modelbala.LAYER_LOCATION` root for a child named "x" through `m_171324_` and expects NoSuchElementException. Neither check touches code the mod owns. The exception types come from the game's model-set and part-lookup code, so the test is pinned to library internals that could change without any mod bug. Passing only proves those internals behave as they did. I could loosen it to a plain `Exception`, but the test would still be checking behaviour we don't own. Dropping it is cleaner.

Only that test method goes. After it is gone, the `NoSuchElementException` and `ModelLayerLocation` imports have no remaining uses in this file as far as I can tell, so I remove them to keep the file free of unused imports. `ResourceLocation` may still be used elsewhere in the file, so I need to check before removing that import. The neighbouring animation test for `custom.m_6973_` and the tests after it remain as they are. Nothing new needs pinning down. The remaining tests already cover baking our registered layers and how our models pose.